BitmapManager's getBitmap caches decoded bitmaps by file path alone. A later request for the same file at a different size, or with a different scaling choice, gets whatever bitmap was cached first. That can be too small and blurry, or far larger than needed. Each request should get a bitmap that matches its width, height and scaling, while identical requests still come from the cache.

Right now getBitmap returns early when either requested dimension is not positive. It then looks up the cache with fileKey only. On a miss it decodes with a power-of-two sample size, and if needScale is set and the decoded width differs from reqWidth it rescales. The result is stored under fileKey again. So whichever size was requested first wins. A thumbnail-sized entry would be handed back for a full-size request, and an unscaled bitmap would be handed back for a scaled one. The header comment even records this behaviour. The cause is that the key leaves out the parameters that decide what the bitmap looks like.

I'll build one composite key from fileKey, reqWidth, reqHeight and needScale. I'll use it for the lookup and for both cache writes, so the key cannot differ between lookup and store. The separator keeps the fields apart, though a path that itself contains that character could in principle collide, which seems unlikely. One file may now have several cached entries, so memory use per file can grow. That is acceptable under an LRU. Any other code that reads or evicts by bare path probably needs a look. A test should request one file at two sizes and get different bitmaps, and repeat a request to get the same cached instance.